In the transport manager list, tapping a manager's number to ask for immediate attention sends an SMS. If the phone refuses the send, for example because the manager has no mobile number, nothing visible happens and the user wrongly thinks help was called. The user should be told the message was not sent.

In TransportAdapter, the click handler for a manager's number calls SmsManager.getDefault().sendTextMessage with that manager's mobile number. No sent or delivery intents are passed. Any exception is caught and only printed with printStackTrace. A manager record with an empty MobileNumber probably makes sendTextMessage throw. In that case the user sees no feedback, and in an emergency that reads as "sent".

I could pass a sent PendingIntent and report the network result. That needs a receiver and more lifecycle handling than this adapter has. The smaller fix is a Toast built from the adapter's context, saying "Message not sent.", inside the existing catch. It covers sends the phone refuses. Network failures after that still go unreported, and I will update the comment to say so. A test should build the adapter with a manager whose number is empty, click transMobile, and assert that the latest toast reads "Message not sent."